Two problems in the task and sign-in code. Sign-in data with fewer than seven daily entries can crash the parser, because it reads seven entries in order. Also, the reward-claim toast says "领取成功" (claimed) even when the server call fails. Users should see the real claim result, and short data should not crash the app.

The sign-in parser pulls the list of "日期:奖励" strings from signInfo.getB() and reads indexes 0 through 6 in order. Today the guard only rejects a null or empty list, so a list of one to six entries goes past it and fails with an index-out-of-bounds on the first missing index. The existing comment already says seven entries are needed. I will make the guard match it by returning null when the size is below seven. Callers already have to handle null from this path, so no new failure mode appears. A list longer than seven still reads only the first seven.

In getRewards, the success toast fires before sendTaskResult is even sent, so it shows no matter what the server answers. I will move "领取成功" into onSuccess and add a "领取失败" toast in onFail. The toast then matches the outcome, and the existing log lines stay as they are. Tests should check that a six-entry list returns null and a seven-entry list parses. They should also check that a failed request shows the failure toast and no success toast.